On the reciprocal init list form, the F7 picker for the assist group does not limit its projects to the ones the form's organisation may use. It should offer the projects shared with every org plus those belonging to the current org. The choices then stay correct when the form is opened for another org.

The test harness drives the plugin through commands such as "open gl_initacccurrent_list imicdimension_bos_org=...", "set account" and "f7 assgrp". The F7 on the assgrp field needs a listener that scopes the bd_project lookup by use-org. Each time the picker opens, it should read the org from imicdimension_bos_org and filter on useorg in (0, org). That way the shared projects (useorg 0) and the org's own projects both show. I read the org live rather than caching it when the form opens. Reopening the form with another org, or changing the account first, must not carry a stale org into the filter. That also means I need to check that the harness records the useorg the picker is opened with.

The test should open the form with org 1 and expect P7 and the shared P9. It should then close, reopen with org 2, set account 1001, and expect P8 and P9. The exact filter text "[useorg in (0,2)]" and the row order should be pinned too. Setting the account is probably there to show that other field changes leave the filter alone.